The job list adapter sizes its tag views with bare numeric literals. The label tags use -2 for both width and height, and the welfare and part-time tags are added to the welfare panel with -2, -2. A reader has to know, or trust a comment, that -2 means wrap-content. The dropdown menu adapter has the same problem with a -1 width that means match-parent. These sizes should read as the named layout constants, so the code explains itself and the comments no longer have to spell out what the magic numbers mean.

In the job list adapter, a LinearLayout.LayoutParams for each label view is built with (-2, -2). A comment explains that -2 is WRAP_CONTENT, and a 4dp start margin is then set through calcUtils.dp2px. Further down, the welfare tags and the part-time tag are plain TextViews with padding and a grey tag background. They go into jHolder.getPanelWelfare() through addView(textView, -2, -2). Nothing is broken at runtime, because -2 is the framework value for WRAP_CONTENT. The trouble is that the intent sits only in a comment at one call site, and at the two addView calls it is not stated at all.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will trim the label comment so that it only explains the 4dp start margin. I use the ViewGroup.LayoutParams constants instead of the LinearLayout.LayoutParams ones. Both exist through inheritance, but the base constants fit the two-int addView overload, which belongs to ViewGroup, and they keep all three call sites the same. The file probably already imports ViewGroup, since RecyclerView.ViewHolder code usually deals with ViewGroup parents. I still need to check that import.

The dropdown menu adapter gets the same treatment. Its -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment stops calling it "-1". The values do not change, so layout behaviour stays the same: tags still wrap their text, and the dropdown title still fills its width before alignment is applied. I don't see a new behaviour for a unit test to pin down. A build plus a quick look at a job list row with labels, welfare tags and a part-time tag would confirm that nothing shifted.